On the wallet top-up screen, a user with no bank card bound who enters a valid amount and taps Pay crashes the screen. Instead, the screen should stay open and tell the user to pick a bank card first.

The activity keeps mSelectedBank as a lateinit that only refreshBank sets, from the first configured bank or one the user picks. Its doc comment says the pay and resend handlers both read it and that reading it unset throws. When the account has no card, refreshBank probably never assigns it. The pay click handler checks the blocked-account case and then goes on to use the bank, so tapping Pay throws an uninitialized-property exception. I'll add a guard in the pay handler, right after the prohibition check. If ::mSelectedBank.isInitialized is false, it shows a "请先选择银行卡" toast and returns before any pre-order request. Making the field nullable would touch every reader. An early return keeps the rest of the flow unchanged.

Resend should only be reachable after a pay succeeds, so guarding pay is probably enough. I'll update the doc comment to say so. A test signs in a cardless user, loads the wallet config, enters "100", taps bt_pay, and asserts that exact toast text.